The controls overlay's seek bar state, ToggleState, is a standalone class that cannot be used where a SeekBarState is expected. It only has the player's reports (a PlaybackStateHolder), while SeekBarState today can only be built from a Player. The overlay's seek bar should therefore share SeekBarState's timeline, seeking and focus behaviour, reading position and duration from the reports it holds. The Java coroutine that resets the bar must also be able to read the current position and seek back to it under plain names.

Right now SeekBarState takes a Player. Its nested Timeline reads position and duration from player.snapshot on every call. ToggleState, which is Java, holds only a PlaybackStateHolder, so it cannot extend SeekBarState: the class is final and its only constructor needs a Player. I want ToggleState to become a subclass. To allow that, SeekBarState has to be open, and its primary constructor should take a supplier of PlaybackStateHolder. I'll keep a secondary constructor taking a Player that supplies { player.snapshot }, so existing callers are untouched and the snapshot is still looked up on each read, not captured once. A second secondary constructor takes a fixed PlaybackStateHolder for ToggleState's super call. A supplier is better than storing a holder directly, because it keeps the Player path lazy while one type covers both cases.

Java interop brings two problems. The Kotlin property duration would compile to a getter getDuration, which can clash with members in the Java subclass, so I'll pin its getter name to getDurationState. ResetCoroutine writes the bar back to the player's position from Java. It needs small entry points named current and set, which wrap currentPosition and seekTo, each with an explicit JvmName. ResetCoroutine's invoke also has to cast its first argument to CoroutineScope instead of the old scope type. ToggleState's constructor must call super with its holder before anything else.

Tests should check two things. A SeekBarState built from a Player still follows that player's snapshot as it changes. A ToggleState reports the holder's position and duration through timeline, and set followed by current round-trips through the seek target.